In the settings screen, when I change the scenic-spot announcement option ("景点播报") and the server request fails, the screen still shows my new choice and the app acts as if it were saved. Nothing tells me it failed. The setting should go back to what it was before, and the error message should be shown, so the screen matches what is actually stored.

Today the dialog callback for the introduction row writes the chosen text into binding.broadcast, sets the playAttractionVoice field, and then calls updateAttVoice, which posts a map with "playAttractionVoice". The onError handler there only calls isLoad(false). So on failure both the label and the field keep the new value, even though the server does not have it. The next time the dialog opens it preselects the wrong index, because it is built from playAttractionVoice ? 1 : 0. Nothing reports errMsg to the user either.

I'll keep the optimistic update so the UI reacts at once. I'll capture the previous value in the callback before changing it and pass it into updateAttVoice as a second parameter. In onError I restore the field and rebuild the label from it with the same two strings the dialog uses, "自动播放" and "免打扰". Then I show errMsg in a Short Toast, which needs the Toast import. Reading the field again inside onError would not work, because it already holds the new value. A test should make the request fail and check that the label and the dialog's preselected index go back to the old value, and that the message appears. On success nothing should change.